When the service downloads UV data, whether through the forced refresh or the regular UV data subscription, nothing else in the app learns if the download succeeded or failed. Screens waiting on fresh UV data have no signal to react to. The service should announce both outcomes.

Right now the anonymous `m_ForceUvDataSubscriber` has empty `onCompleted` and `onError` bodies. `UvDataSubscriber`, which extends `DefaultSubscriber<ArrayList<UVDataInfo>>`, overrides nothing and so only gets the default behaviour. In both paths a finished or failed download ends silently inside the service, and any UI that asked for UV data can't tell when to refresh or show an error. Since the work happens in a Service, a broadcast fits best. It needs no binding and no callback plumbing, and any activity or receiver can listen. I'll send "DOWNLOAD_UV_DATA_OK" on completion and "DOWNLOAD_UV_DATA_FAILED" on error, with the same action strings from both subscribers so listeners don't care which path ran.

Whatever should react to these broadcasts still needs a look, probably registering a receiver for the two actions. A test should trigger each download path and check that the matching broadcast goes out for both success and failure. I leave `onNext` alone.